Several test classes, among them CommodityDetailTest, HoldingTest and MessageTest, each repeat the same four-line check: a screen's video pauses when the screen is paused and plays again when it resumes. Keep this check in one shared place so the expectation stays consistent and is easy to change.

Right now each test pauses the ActivityController, asserts that gsyPlayer's currentState is GSYBaseVideoPlayer.CURRENT_STATE_PAUSE, resumes it, and asserts CURRENT_STATE_PLAYING. In CommodityDetailTest that player is a.binding.gsyPlayer. HoldingTest and MessageTest do the same with a local player after waiting until it plays. Any change to what "rests while away" means would have to be made in every copy. AppHost already holds the shared test helpers, for example destroy and waitUntil, so the check belongs there as a function that takes the controller and the player. That means AppHost needs an import for GSYBaseVideoPlayer.

I keep the waitUntil for the playing state in each caller. The setup differs between tests, and the helper should assume the player is already playing, which its doc comment will say. I am not putting the check inside destroy or inside the controller bookkeeping, because not every screen has a video. Each test still pins down both transitions, pause then play, for its own screen, exactly as before. Only the location of the assertions moves.